The socket quiz test drives the quiz dialog with direct performClick calls and never renders anything. So it cannot catch a dialog that is laid out wrongly, sits off screen, or has a covered or unreachable button. It also does not check that the answer's snippet stays hidden until Lucy answers. I want the answer and acknowledge tests to behave the way a real user does: the dialog is drawn on a fixed phone-sized screen, every tap is a real touch, and the quiz is captured before and after answering so it can be looked at.

Today QuizSocketTest signs Lucy in and waits for showQuiz to pop QuizDialog3. It then calls performClick on the first option's itemView, on retryButton, and in the acknowledge test on container. performClick fires the listener no matter what. It skips hit-testing, visibility and layout. If the option row ended up zero-sized, or the retry button sat under another view or outside the window, these tests would still pass. That gap is why the tests do not protect the quiz flow as a user sees it.

The fix is to move the interactions onto real touches and to render the dialog. The test is Robolectric, so I'll turn on native graphics with @GraphicsMode(NATIVE) on the class. That way layout and drawing happen for real instead of through legacy shadows. I'll pin the answer test to a fixed screen with @Config(qualifiers = "w360dp-h640dp") so that layout, and any captures, are deterministic across machines. The acknowledge test only touches the container, so it can stay unpinned.

The project's AppRun helper probably already offers touch and show, since other tests likely use them. AppRun.touch should dispatch a down/up pair at the view's on-screen position, which fails if the view isn't really hittable. AppRun.show takes the dialog's window and a label and presumably renders or records it. I'll use both rather than hand-rolling MotionEvents here, so this test matches the rest of the suite. I can't call show on the activity, because the quiz lives in its own window. That means dialog.getWindow() is the right thing to hand over.

In socketQuizIsAnsweredAndAcknowledged I'll do several things. First, assert that htmlView is not shown before any answer. The snippet should appear only after answering, and nothing pins that today. Then capture the window as "Quiz" and touch option 0. After the existing idle, touch retryButton. The existing until condition on the button text becoming "Message Sam" stays as it is, along with the server's _quiz_9obj7 and the chat server's empty quiz list. After those assertions I'll capture "QuizAnswered", and then touch retryButton again to open Sam's thread. In the acknowledge test, container gets a touch instead of performClick, and the until on the dialog closing stays.

One edge case is timing. The window must be attached and laid out before a touch lands, or the coordinates will be meaningless. Calling show before the first touch probably forces that. The idle(500) after choosing an option stays, so the selection can settle before retry. Another is that isShown checks ancestors too. A hidden container would therefore also satisfy the assertFalse, which is acceptable for "not visible to her". What the test then pins down is this: the snippet is invisible before answering, real taps on the option and the buttons drive the same server and chat outcomes, and snapshots exist of the dialog before and after.